When a follow request fails with an error other than 401, the error message shown to the user is empty or missing instead of the server's error text. Users should see what the server actually said, so they understand why the follow action failed.

In FollowViewModel, the error body is converted with stream2String once to check whether it contains "401". In the else branch it is converted again and that result is assigned to errorMessage. The error body is probably a one-shot stream, so the first read consumes it. The second stream2String then probably returns an empty string or fails, and the non-401 message never reaches the user. The 401 path works because it only uses the first read.

The fix is to read the body once into a local, errorText, and use it for both the "401" check and the else assignment. Buffering or re-creating the body would be heavier and is not needed. The 401 handling based on user_info, which shows either the expired-session message or "请先登录", stays as it is. A test should give an error body without "401" and check that errorMessage equals that exact text. It should also confirm that a body containing "401" still leads to the login or expired messages.